Several Robolectric tests each declare their own private reflection-proxy helper for faking collaborator interfaces. It is usually called `fake`, and in the account test it is called `absent`. The copies are identical and can only answer by method name, so a fake cannot look at the arguments it is called with. We want one shared helper that every test uses, so the copies stop drifting apart. Its answer callback should also receive the call's arguments, so future tests can fake collaborators whose result depends on what they are asked.

Right now the purchases test, the store bridge test, the catalog bridge test and the account test each define a private generic function. It builds a `java.lang.reflect.Proxy` for the given interface and routes every invocation to an `answer: (String) -> Any?` lambda. The lambda gets only `method.name` and defaults to returning null. The account test has the same body under the name `absent`. Every copy carries its own `@Suppress("UNCHECKED_CAST")` and its own `Proxy` import. That is four copies of the same three lines in four test classes, and because the signature passes only the method name, no test can tell calls apart by their arguments.

I'll move the helper to a single top-level `fake` in the `com.raltalor.purple.android` package and import it in each test. The answer lambda will take two parameters, presumably the method name and the call's arguments. Probably the new file also carries the `TestKiosk` that the catalog bridge test switches to instead of its inline `KioskBase` object full of `TODO()`s, but I should check where that lands. I could keep the one-parameter lambda to avoid touching call sites, but then the shared helper would freeze the same limitation, and I'm already editing every import anyway. Overloading both shapes would make a lambda that has no explicit parameters ambiguous, so I'll have one signature.

Every trailing lambda therefore becomes `{ _, _ -> ... }`: the `DeviceIdentifier` returning "device-1", the `KioskRepository` returning `IssueState()`, the `ConnectivityMonitor` returning `true`, and the `SubscriptionCodesManager` returning `emptySet<Any>()`. Calls with no lambda, such as `fake(EntitlementManager::class.java)` and `fake(AccountService::class.java)`, keep relying on the default answer, which must still return null for every method. In the account test, renaming `absent` to `fake` changes nothing but the name. Its KDoc about logged-out entitlement stays, as does the one in the purchases test. They are now orphaned comments, which I'll leave or tidy.

There are edge cases to keep exactly as they are. A null default answer from a method returning a Kotlin primitive makes the proxy throw. A method called on a blanket-answer fake such as `KioskRepository` returns `IssueState()` no matter the method, which includes `toString`, `hashCode` and `equals` going through the same handler. That behaviour must not change, or tests may start failing in new ways. The args array from the proxy can be null for methods with no parameters, so the shared signature should probably type the parameter as nullable or normalise it to an empty array. The `Proxy` import and the unchecked-cast suppression move into the shared file, and the tests drop them.

No new behaviour needs a test of its own. The existing purchases, store bridge, catalog bridge and account tests must compile against the shared helper and pass unchanged, and that covers the move. If I normalise args, a small check that a zero-argument method passes an empty array to the answer would pin that down.